The loading spinners in the favorites screen, and in the review and search screens, start and stop their Lottie animations through calls named `g()` and `a()`, whose meaning is unclear. Readers can't tell which call starts the spinner and which stops it. Use the readable playback API so the start/stop intent is obvious and the code keeps working against the library's public surface.

In FavoriteBaseFragment, the `loadingLottie` view is driven by the favorite state. When the loaded state is reached, it calls `a()` and then hides the view. In the loading state, state 5, it sets the animation file, calls `g()` and shows the view. The nearby comment says the animation is started in state 5 and stopped again in state 1. That makes `g()` the start call and `a()` the stop call. I'm replacing them with `playAnimation()` and `cancelAnimation()` on LottieAnimationView, which say what they do. Renaming them through a wrapper would only add another layer of indirection.

The same pattern appears in ReviewTabFragment, ReviewCountFragment, SearchPhraseFragment and SearchWordsFragment. They all need the same replacement so that none of them still depend on `g()` or `a()`. Other call sites probably exist elsewhere and still need a look. The behaviour must stay the same: the spinner plays while loading and is cancelled when it is hidden. A check should confirm that entering state 5 plays the animation and that leaving it for state 1 stops it.